The lightning geometry helper's method names are muddled. "appendQuad"/"appendColor" and "writeQuad"/"writeQuadIndices"/"writeColor" read as near-synonyms, and "quad" hides that they emit vertex data. Callers cannot easily tell which family does what. I want clearer, consistent names for these helpers, with no change in rendering behaviour, so the renderer code stays readable and easier to maintain.

The renderer calls two groups of helpers on LightningGeometry. In the live-update path, which handles a single strike with a `timestamp` after `colors.refresh()`, it calls appendQuad and appendColor. It then hands `vertexBuffer.getData()` and `colorBuffer.getData()` to the mesh. In the zoom-rebuild path and the cursor-loading loop it calls writeQuad, writeQuadIndices and writeColor. The two groups look deliberately separate, so I keep two distinct families rather than merging them. The live path becomes emitVertices and emitColors. The bulk path becomes pushVertices, pushIndices and setColors. Each name now says what it produces instead of "quad". I am not folding the families into one call, because the call sites pass different buffers and the paths may differ in ring-buffer semantics. That would be a behavioural change, not a rename.

The arguments stay exactly as they are: `radius * 2`, the position, the buffer, and the zoom (`zoom`, `zoomLevel`, or the literal 2 in the cursor loop). The `index += 4` stepping is also unchanged. The methods on LightningGeometry itself need renaming to match. I also need to search the project for any other callers and update them. A test should check that vertex, index and color arrays for a fixed set of points and timestamps come out identical before and after the rename.